View lookups across the activities still wrap every findViewById call in an explicit cast to the widget type, such as ListView, TextView or LinearLayout. These casts are redundant noise, and lint reports them. The lookups should read cleanly without the casts, while behaviour stays exactly the same.

In JobSel_multi, findViews casts each lookup. listView is cast to ListView, countLabel to TextView, and switchLayout, clearLayout and backLayout to LinearLayout. Further down, switchText is cast to TextView after this.findViewById(R.id.ll_link). The casts have been unnecessary since findViewById became generic and infers its return type from the assignment target, so lint flags them. I drop them and leave the ids, the fields and the rest of the logic untouched.

The same pattern shows up in LocSel_multi, AutoTextMenu, ResumeMenu, ResumeMenuSingle, CollectJob and SearchMenuPanel. That includes view.findViewById calls inside adapter getView methods and activity.findViewById in the panel, so I clean them all in one pass. One edge case: a cast like this compiles even if the declared field type does not match the widget in the layout. A mismatch would still fail at runtime, and removing the cast does not change that. There is no new behaviour to test. A build plus opening each screen, such as tapping ll_link's switch area, is enough to confirm the views still bind.